On the screen-service phone info form, a repair price with a decimal part, such as 12.5, is rejected with "请输入正确的金额！", even though the field is meant to accept decimals. Whole-number prices pass. Users need to be able to submit valid decimal amounts. Zero, non-numeric and malformed input should still be refused.

The submit check in ScreenSerPhoneInfoActivity validates editMoneyPrice with NumberUtils.isNumeric, then requires Double.valueOf(...) > 0. isNumeric probably accepts only digit strings, so any value with a decimal point fails the first test and shows the amount error. The field is already set up for decimals, which the DecimalInputFilter import suggests, so validation and input disagree. Instead of making isNumeric more lenient, which other callers may rely on for integer checks, I'm adding PriceFormatUtils with an isDecimal method and using it only here.

The first check must also guard Double.valueOf. The || short-circuits, so anything isDecimal rejects never gets parsed. That means isDecimal must reject everything Double.valueOf would choke on, like an empty string, a lone ".", "1.2.3" or letters. It must also not pass things like "1e5" or "NaN", which Double would accept. I still need to decide on "5." and ".5". Tests should confirm "12", "12.5" and "0.01" pass, "0" and "0.00" fail the positive check, and the malformed strings fail without throwing.